The "start" feature's screens (splash, settings "More", screen mode) and AppActivity are not hooked into the hand-maintained Hilt component classes. The fragment and activity components do not implement their injector interfaces, and their view models are missing from the activity's view-model keys. They need wiring in so these screens can be created through Hilt.

FragmentComponentImpl has an empty "start injectors" block and an empty "start: inject methods" block. Hilt casts the component to each fragment's generated injector interface, so until the component implements SplashFragmentInjector, MoreFragmentInjector and ScreenModeEntryPoint, those fragments cannot be injected. ActivityComponentImpl has the same gap for AppActivityInjector. Its getViewModelKeys set has no entries under "start", so the start view models are probably not found by Hilt's factory.

The names for these interfaces and methods are odd and mixed: injectSplashFragment, injectFragment, inject. Some packages are short, like ui.splash.base and screenmode. I match each interface as it is declared rather than tidying the names. None of these fragments or the activity have @Inject fields, because their view models come from Hilt's factory. So the method bodies stay empty, with a comment saying why. The matching view-model key providers go into the activity set under "start". A test should launch each screen and get its view model without a cast or missing-key failure.